The app list loader is hard to trust. Its launcher-activity query runs through several opaque helper types whose behaviour is unclear, so nobody can say for sure that an app with more than one launcher activity shows up only once. The cache read and write cast the serializer to an unclear handle type, and a corrupt cache falls back to an odd placeholder value rather than a plain empty app list. I want the loader to read as an ordinary sequence pipeline, list each app exactly once, sort by locale, and recover from a bad cache with an empty list.

Right now the loader has two modes. In mode 0 it reads the cache file as text and decodes it with `AppCacheJson.FORMAT`, casting `AppCache.Companion.serializer()` to `SerializerHandle`. If decoding throws, the `Failure` is swapped for `new AppCache(CategoryGroup.EMPTY)`. In the other mode it calls `queryIntentActivities` for MAIN/LAUNCHER activities and passes the result through `SequenceSource`, `MappedIterable`, `DerivedSequence` with `PredicateLambda((byte) 24)`, `FilteringIterable` with an `ActionDispatcher`, another `MappedIterable`, and finally a `DerivedSequence` built with the collator comparator and mode byte 2. It then sets `loaded`, publishes the list, and writes the cache through a temp file and a rename.

The trouble is that I cannot read what that pipeline does. The byte tags select behaviour inside shared helper classes, so `DerivedSequence` with mode 0 and a predicate lambda might be a dedup step or might be something else. Whether an app with several launcher activities shows up once depends on code I have to dig for. The same applies to `CategoryGroup.EMPTY` as the fallback for `AppCache`. Its constructor wants a list of apps, and a category-group constant is the wrong kind of thing to hand it, even if it happens to be an empty list underneath.

I'm going to express the pipeline with the standard Kotlin sequence functions. `CollectionsKt.asSequence` is the source. Next comes `SequencesKt.map` with the existing `SimpleLambda((byte) 7)`, which probably maps a ResolveInfo to its package key. After that comes an explicit `SequencesKt.distinct`, with a comment saying that an app with several launcher activities is listed once. Then `SequencesKt.filter` with the repository-backed predicate, and `map` with the package-manager-backed mapper. Last is `sortedWith` using the `ComparatorLambda` that wraps the default-locale `Collator`, followed by `toList`.

I'm keeping the existing lambdas for now. Rewriting the map, filter and comparator bodies at the same time as the pipeline would mix two changes together. The dispatcher used for filter and map becomes its own `InstalledAppsLambda` class with the same byte tags 3 and 4. That class is defined elsewhere and still has to be written. It must implement the function types that `filter` and `map` expect, returning a Boolean for tag 3 and the app entry for tag 4.

For serialization, I'm casting to `KSerializer`, which is what `decodeFromString` and `encodeToString` actually take, so the encode and decode calls change the same way. The decode fallback becomes `EmptyList.INSTANCE`. That means a corrupt or unreadable cache yields a normal empty app list, and the later package-manager query fills it in. The `loaded` guard, the temp-file write, and the rename-or-delete stay as they are. A cache read that finishes late still cannot overwrite a fresh list.

Edge cases are worth spelling out. `distinct` runs on the mapped values, so it only dedupes if `SimpleLambda` 7 yields something with value equality, such as a package name string. I still need to confirm that. The sort has to stay after the package-manager mapping so that it compares labels. A test should cover a package with two launcher activities and check that it appears once. It should check that filtered-out packages are absent. It should check that the order follows `Collator` rules rather than code points, for example with accented names. Finally, it should check that a garbage cache file decodes to an empty list without throwing, and that a written cache round-trips through `KSerializer`.